When EditProfileViewModel builds a Participant from the server's registration data, it marks the person as a developer by comparing their kind to a hard-coded "developer" string wrapped in a redundant ternary. That literal can drift from the value the registration screen uses. The edit-profile check should share the registration screen's definition of the developer kind.

Right now the builder call sets isDeveloper by checking whether data.getParticipant().getKind() equals the literal "developer", then maps the result through "? true : false". The ternary adds nothing, since equals already returns a boolean. The real risk is the duplicated literal. Registration decides what the developer kind is, so if its value ever changes, edit profile would quietly treat every developer as a non-developer. I want to compare against RegistrationFragment.KIND_DEVELOPER instead, which means importing RegistrationFragment. That constant probably needs to exist and be public there, so I still need to check its visibility and that it really equals "developer".

The behavior is meant to stay the same. A null kind would still throw as before, because equals is called on the kind and not on the constant. I'm leaving that alone. A test should pin down two things: a participant whose kind matches the developer constant comes out with isDeveloper true, and any other kind comes out false.